The helper that bolds a substring inside a TextView's text attaches its bold span with an intermediate flag instead of a normal span flag. That is meant for batched span edits. The bold styling should be a plain, finished span that renders reliably and does not grow into surrounding text.

Right now setTextViewWithSubstringBold finds the first occurrence of infoText with indexOf and attaches a StyleSpan(Typeface.BOLD) over that range on spannableString. It then assigns the result back to text. The flag passed is Spanned.SPAN_INTERMEDIATE. That flag exists to tell span watchers that more span edits are coming and to hold off reacting until a non-intermediate change arrives. Here this is the only span set, so it leaves the span in a half-finished state. Its point behaviour is also not clearly defined, so bolding may not show up or may extend if the text is edited later.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE, the usual choice for a fixed styled range: text inserted at either edge stays unbolded. The existing try/catch for a missing substring (startOffset of -1) stays as it is. A test should check that after the call the text has one bold StyleSpan running from the match start to start plus infoText.length, with EXCLUSIVE_EXCLUSIVE flags, and that absent substrings leave the text unchanged.